The news tab test never checks hot articles. A hot article in the list should show an icon that takes it off the list, and tapping that icon should remove the article from the list. This needs to be covered so the behaviour doesn't quietly break.

The first-screen test in NewsTabTest already walks the 推荐 page and the second list. On the second list it checks that a picture-less article shows no empty text line. It never marks any article as hot, so nothing exercises the delete icon on a hot row. To reach that path I flag one seeded article as hot before launching NewMainActivity. I do this through the Store: the "news" entry with aid 5003 gets isHot set to 1. That entry is probably the one titled 澳洲央行维持利率不变, which I still need to confirm against the seed data.

Then I locate that row in the second list by title, using the same position-minus-first-visible trick the test uses elsewhere. I fetch R.id.iv_delete from the row and assert it is shown with a nonzero width and height. That rules out a view that exists but is collapsed or hidden. Last, I click it and wait until the title is gone from newsTitles of list(pager, 1), which pins down that the removal really updates the list.